VideoCreatorTask has a few confusing names that make the video creation code harder to follow. The merge-list helper names its parameters sessionId and fileName, but its own doc comment says the first argument is the merge file's name and the second is the text to append. The frame-rate calculation keeps a leftover intermediate variable that subtracts zero. Loop variables such as sst and temp_file are unclear. The aim is a behaviour-preserving cleanup: parameter and variable names should match what they hold, so readers and callers are not misled.

Right now appendToMergeList takes (String sessionId, String fileName). It builds a File in the merge_files directory named by the first parameter and appends the second parameter's contents to it. The doc comment already says the first argument is the file name inside merge_files and that text is appended. So the parameter names describe what callers probably pass, a session id and a file name, and not what the method does with them. I rename the parameters to fileName and text and leave the order and the body's logic as they are. Callers pass values by position, so no call site changes. Behaviour stays the same: same directory, same creation of missing directories, same appending FileWriter.

The fps block computes videoFpS as inputFiles.length divided by sessionDurationSeconds. If the result is infinite it falls back to the configured fps, then copies the value into finalFps by subtracting 0. That subtraction does nothing. I compute straight into finalFps and keep the Double.isInfinite check and the fallback. finalFps is still used for the multiplier and passed to SessionFileTracker. One edge case is unchanged: a zero-over-zero division gives NaN, not Infinity, and NaN slips past this check now and afterwards. I am only renaming here, not fixing that.

The remaining renames are local. In deleteRecursively, temp_file becomes child. In the processing loop, allSessions becomes screenshots and sst becomes screenshot, since DBHelper.getScreenshots returns ScreenShotTracker entries, not sessions. The sessionID and durationIndex reads stay the same. No other code needs to change. A test should confirm that behaviour is the same. appendToMergeList should still create merge_files/<first argument> and append the second argument on repeated calls. The fps fallback should still return the configured fps when the duration is zero and the file count is nonzero, and finalFps should still equal count divided by duration otherwise.